In the table info screen, `setupAnte` in `TableInfoViewController` keeps the blind in a local variable called `bigBlind`. Yet it is always filled with a small blind amount, whether from tournament blind level data or from the ring table. The method's doc comment has to explain this mismatch. The name misleads anyone reading or changing the blinds/ante display, and it invites mistakes such as doubling the value a second time. The code should name the value for what it holds. The displayed "X/2X" text and all behaviour stay exactly the same.

Right now `setupAnte` declares `long bigBlind`. For tournaments it assigns it from `getBlindLevelData().getSmallBlindAmount()`. For ring tables it uses `getTableInformation().getSmallBlind()` when that is non-null and non-zero, and otherwise `getTableSummariesData().getBlind()`. It then shows the text as the value, a slash, and the value times two. Every source is a small blind, so the variable name is simply wrong. The Javadoc exists partly to warn readers that "the value kept in bigBlind is always a small blind amount".

I'm going to rename the local to `smallBlind` and rewrite the doc comment so it just describes where the small blind comes from and the "X/2X" format. I considered keeping the name and computing a real big blind up front. That would change the formatting logic for no gain, because the `* 2` at the display site already expresses the relationship clearly once the base is called a small blind. A pure rename is the lowest-risk fix.

All uses are inside this method: the three tournament and ring assignments, the `> 0` guard, and both `getUserFriendlyValueWitRespectToTournament` calls. Nothing outside the method refers to the local, so no other files need to change. The ante handling, the visibility checks on `mixBlindsAnteTextView` and `blindsAnteTextView`, and the zero-blind case that hides the views all stay as they are. A test should pin down that a small blind of 50 still renders "50/100". It should also check that a ring table with zero live small blind still falls back to the summary blind, and that a zero blind still shows nothing.